Sharing from the share dialog does not work. The image share action gets its context from `onCleared()` instead of the dialog's activity. It also calls share SDK entry points and a callback getter whose names are unclear. Sharing to a WeChat session or timeline should build the share from the dialog's activity and report the result through the dialog's callback.

Today `invoke()` builds the share with `ezy.sdk3rd.social.d.a(owner.onCleared(), ...)`. It passes either the content (when `type == 0`) or `ezy.sdk3rd.social.share.b.b(saveFile)` for the saved image. It then calls `.a(platform, owner.getShareCallback())`. Calling `onCleared()` to get a context is wrong, and those one-letter names do not clearly map to anything in the SDK. I will use the SDK's named API instead: `ShareSDK.make` with `owner.activity`, `share.media.MoImage` for the saved file, and `share(platform, owner.shareCallback)`.

This only works if `ShareDialog` exposes `shareCallback` as an internal property holding the factory's produced callback, not the factory itself. `shareCard` must also hand this action to `requestPhonePermission`. `PermissionCallback` needs the same switch from `onCleared()` to `owner.activity`. The file-saving code in the else branch stays as it is.

A test should check two things:
- The type 0 branch shares the raw content and other types share the saved image.
- Both branches pass the platform and the dialog's callback through.